On the trusteeship calendar, paging quickly between months can leave the wrong month's trust-plan tags on screen. A slow response for a month the user has already left can overwrite the tags for the month now showing. Only the visible month's data should mark the calendar.

Each call to onMonthChange stores the MonthView and starts a fresh getTrustPlanForMonth request. The request key joins focusDate's year and its month plus one, giving strings like "<year>-3". Every observer, including those from earlier months, handles SUCCESS and builds tag dates from resource.data. Nothing checks whether the response is still relevant, so whichever request finishes last wins, even if its month is no longer shown. I'll keep the latest focusDate in a field, shownMonthDate, and ignore SUCCESS data unless it matches the focusDate the observer captured. I compare by reference on purpose: a second visit to the same month gets a new request, and only that newest one should apply.

That depends on the calendar passing a new SimpleDate object each time, which I still need to confirm. Observers from earlier visits stay registered, but they now become no-ops. A test should switch months rapidly, let the earlier response arrive last, and check that only the current month's tags are shown.